In `RewardAdInfo`, the `jsonToObject` method takes its input under the parameter name `obj`. That name is vague: it says only that the value is an object, not that it is the parsed JSON payload the method reads fields from. The body of this long method also works with nested JSON locals such as `topButtonObject` and `object`, so the reader has to keep checking which one is the top-level input. I want the parameter to have a name that says it is the incoming JSON. Parsing behaviour, field assignments and the public signature must stay exactly as they are.

Right now `jsonToObject(JSONObject obj)` walks through a long sequence of `has`/`opt*` checks on its argument. It fills simple fields such as `iconUrl`, `noIntercept`, `fromUrl`, `title`, `hasReward`, `desc`, `rewardUnit`, `rewardCount`, `adCode`, `channel`, `taskId`, `actionId`, `adType`, `coinDesc` and `noCache`. It then pulls nested objects for `topButtonInfo`, `closeButton`, `topCloseButton`, `extraButton`, `bottomButtonInfo` and `bounceAdInfo`. Every top-level lookup goes through `obj`. The nested blocks bind their own locals, `topButtonObject` in one place and `object` in several others, and then read from those.

The problem is only readability. With `obj` at the top level and `object` inside most of the nested blocks, the two names are close enough that a reader has to look twice to see whether a given `has` call targets the root payload or a child. Naming the parameter `json` makes the root plainly the incoming JSON, and it no longer looks like a near-duplicate of the nested `object` locals.

I'm limiting this to renaming the parameter and updating every reference to it in the body. Other clean-ups come to mind: giving the nested `object` locals descriptive names, folding the repeated `has`-then-`opt` pattern into a helper, or removing the interleaved calls like `emptyStringFromValues`, `emptyStringFromFlags`, `constantLongFromFloat`, `constantLongFromFlag` and `constantDouble`, whose purpose is unclear to me. Each of those is a larger change with more room to alter behaviour. The calls in particular I leave exactly where they are and in the same order, since I don't know what depends on their side effects. The decoded key expressions passed to `has` and `opt*` also stay untouched. The swap has to be purely mechanical: each `obj.has(...)`, `obj.optString(...)`, `obj.optInt(...)` and `obj.optJSONObject(...)` becomes the same call on `json`, with identical arguments.

The edge cases are about naming collisions. Before renaming, I confirm that the method body has no local variable called `json`, because a clash would either fail to compile or shadow the wrong value. I also check that the class has no field named `json` that the body reads unqualified, since that would quietly change meaning. The nested locals keep their names, and their reads stay on themselves, not on the root. I have to be careful in the `topButtonObject` block and in the blocks that bind `object`, where both the root and the child appear a few lines apart.

Java does not make parameter names part of the method signature, so callers of `jsonToObject` need no change. Serialization through `Serializable` does not involve method parameters at all. No other file should need edits. I'll still search for any reflection or documentation that mentions the parameter by name, though I don't expect to find any.

A test should pin down that the rename changes nothing observable. It should build a `JSONObject` with values for the simple fields and for each nested block, run `jsonToObject` on it, and assert that every field and nested info object has the expected values. A second case with an empty payload should confirm that fields keep their defaults, for example `noIntercept` staying 0 as set in the constructor. That gives a behaviour check that holds the same before and after the rename.